The constructor of MainCharacter calls its scale argument `screenWidth`, and its comments describe the scaling in terms of width. The value used as the pixel scale is probably the screen height, since 1080 is the reference size. The misleading name invites someone to pass the wrong dimension, which would mis-size the character and its world-to-pixel conversion. The naming and documentation should say what the value really is, and behaviour should not change.

The constructor takes two integers and derives two scales from the first. `factor` is the integer times `CHARACTER_WIDTH` (69), multiplied in int, then divided by 108000f. That gives 0.69 at 1080 and 0.46 at 720, and the shape tables are scaled by it. `screenFactor` is the same integer divided by 1080, and it converts world positions to pixels. Everything hinges on 1080 as the reference. The parameter is named `screenWidth`, but the scale is meant to follow the screen height, so the name, the Javadoc and the inline examples all describe the wrong dimension. I still need to check the call sites to confirm they really pass the height. If any passes a width, that caller is the real bug.

I only rename the parameter to `screenHeight` and reword the Javadoc and the two comments to match. I leave the arithmetic alone, including the int multiply before the float division, so the computed values stay identical and no caller needs to change. I also keep `CHARACTER_WIDTH` as it is, because it describes the character's width, not the screen's. A test should pin the current numbers: `factor` of 0.69 and `screenFactor` of 1.0 for an input of 1080, and 0.46 and about 0.667 for 720. That shows the rename changes only meaning, not behaviour.